The paging collectors in app.paging2 are built on the player's own flow types, the app.player.flow source and collector, and on a private Uninitialized sentinel. They should work directly on standard kotlinx.coroutines flows, so that a paging transform can take any ordinary Flow.

CollectSuspendLambda sets up a fresh Ref.ObjectRef holder for each collection. It seeds the holder with Uninitialized.value and then collects the source through a TransformCollector. That collector passes the first value through as is, and combines each later value with the previous result. The source and collector types come from app.player.flow, so a plain kotlinx Flow cannot be passed in. I'll import kotlinx.coroutines.flow.Flow, aliased as DanmakuSource so the constructor keeps its shape, along with kotlinx's FlowCollector.

For the "nothing seen yet" marker I could keep Uninitialized. Instead I'll use kotlinx.coroutines.flow.internal.NULL, which TransformCollector must then compare against in the same way. That symbol is internal, so the file needs the INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression. This leans on a library internal, which is a real cost.

The sibling collectors need the same import change. FilterCollector also loses its viewport-hint mode and switches to model.DownloadTask, which needs a group property. A test should pin down a few things: the first emission is untransformed, later ones fold over the previous result, and a second collection starts fresh. Because the sentinel is compared by identity, a value that follows a real null emitted first should still be transformed.